When the phone pushes updates to two different lists shortly after a cross-off on the watch, only the last one gets applied. The earlier held-back update is silently lost. Every list update that arrives during the hold-back window should be applied once it ends.

Right now SyncManager keeps a single pending list, mLastUpdatedList, while the cross-off delay is running. Each new update overwrites it. Two different lists arriving in the window therefore lose the first one. I'll change the pending state to a LinkedHashMap keyed by list id. A repeated update to the same list still replaces the older copy, but different lists accumulate, and insertion order keeps them applied in arrival order. The "goes straight through" check becomes an isEmpty test. In mDelayedListUpdate I copy the values, clear the map, then call updateList for each. If a new cross-off has reopened the window, later lists are held again, and only the first re-held call posts a timer, because delayedUpdatePending then sees a non-empty map.

The Watch test helper resets SyncManager's private state by reflection. Setting the old field to null won't work anymore, so it has to fetch the map and clear it. The new test taps Milk to cross it off, pushes a Hardware list and a modified Groceries list, waits out the delay, and then checks both "Green tea" and that list "h" exists.